The fragment that loads the user's ticket list names its fetch method and request variable after "earn money" (`fech_data_ernmoney`, `ernmoney_request`), with a misspelling too. This misleads anyone reading or searching the code. The names should describe what the code actually fetches, with no change in behaviour.

The method called from the view setup builds a GET `StringRequest` to the GetTicketList handler, passing the encoded account ID, and adds it to the shared queue from `MySingleTon`. Its name, `fech_data_ernmoney`, and the variable `ernmoney_request` were probably copied from an earnings screen. They misspell "fetch" and say nothing about tickets. I am renaming them to `fetch_tickets` and `ticket_request`. This matches the cleanup in other screens, where `AdsReq` becomes `versionRequest` and `login_url` becomes `task_url`.

This is a pure rename. The URL, the HTTP method, the listeners and the queue handling stay as they are. The method is public, so I still need to search the project for outside callers of the old name. Inside this file, the call site and the `queue.add` argument both have to use the new names. No new test is needed. The ticket list should still load and look the same as before.